In the NightFishing activity, the variable holding the installed package name is called `packageTest`, and the click listener's parameter is `arg0`. Neither name says what it holds. They should describe their contents so the download/update logic is easier to read and maintain, with behaviour unchanged.

Right now onCreate's non-early branch stores the result of Util.getInstalledPackageName(this) in `packageTest`. That value is used in two places. It switches the download button's label to "Update" when a package is installed. It is also passed to onDownload from the click listener, where a null value makes onDownload fall back to the lite package. The name `packageTest` suggests a boolean check rather than a package name. The listener's `arg0` is a generic placeholder for the clicked View.

I'll rename the local to `installedPackage` and the parameter to `view`. I'll also update the comment inside onClick that mentions the old name, so it doesn't go stale. This is a pure rename: the null check, the setText call and the onDownload argument keep the same logic. The local is captured by the anonymous listener, so it still has to be effectively final, which it is. Nothing outside this method refers to these names. No test is needed beyond confirming that the button label and download behaviour stay the same.